The enlarged-kanji dialog, opened by long-pressing a kanji cell, breaks when the activity is recreated while it is showing, for example on a rotation. The framework rebuilds the dialog through its no-argument constructor, which it lacks, so it cannot come back on the kanji the user was looking at. A single click on the big kanji toggles its selection after a short delay. If the dialog is closed before that delay runs out, the delayed action can crash instead of simply recording the selection. The dialog should survive recreation on the same kanji, and late clicks should still take effect safely.

Today EnlargeKanjiDialog takes initialChar as a primary-constructor parameter and uses it in an init block. That block walks selectableKanji from index 0 until it finds the char and sets currentIndex. A DialogFragment that is showing gets recreated by the framework with a no-argument constructor. This class has none, and even if it did, the char would be lost. The fix is to keep the char in the fragment arguments, which the framework saves and restores. I make the primary constructor parameterless and keep a secondary constructor taking initialChar, so callers stay unchanged. That constructor stores the char under "initialChar" with bundleOf. The index search moves out of init into onCreate, where requireArguments() is available.

The second problem is in tvOnClick. Each click posts a check that runs 300 ms later and reads clickCount. A single click toggles the kanji and calls showView(), and a double click calls requireActivity().copyToClipboard. If the user presses the positive button in between, the fragment is detached before the check runs. At that point requireActivity() throws, and showView() works on a dialog that is gone. I capture the activity at click time, while the fragment is surely attached, and use that for the clipboard copy. The toggle still goes to kanjiSelectionFilter either way, so the user's click is not lost, but showView() only runs if isAdded is true.

The test should long-click a cell and then recreate the controller. It should assert that the latest dialog is showing, still navigates as before, and ends on 陽. It then clicks the large kanji and confirms the dialog right away. After the pending clicks run, the selection should contain 九 and 陽, proving the late toggle landed without crashing.